When an app update is installed, asset copying records the new version before any file is copied. If copying fails partway, later launches treat the work as done and never retry, which leaves missing or stale asset files. The copy should be retried until it fully succeeds.

Right now AssetCopyer compares the installed versionCode with the one stored through PreferenceUtils. It copies only when nowVersion is greater than oldVersion. The trouble is that it calls setAppVersion first, before building the srcFiles list and copying under getFilesDir(). If any copy throws, the stored version already equals the installed one, so every later call sees equal versions, skips the copy and returns false. The files stay incomplete for as long as that version is installed.

I'll move the setAppVersion call to just after copied is set to true, inside the block where copying finishes. The version is then stored only on success, and a failed run copies again on the next call. A copy that succeeds on the second try is fine, but the copy routine probably needs to overwrite partial files, and that still needs a look. Tests should check two things: a simulated copy failure leaves the stored version unchanged so a second call copies, and a successful run stores nowVersion so a repeat call returns false.